In the conference user list, the raise-hand option for the self user only looks at whether the session is previewing. After I raise my hand, the list still offers "raise hand" instead of "cancel raise hand." The option should reflect my current raised-hand state so I can lower my hand.

Right now the code in UserListFragment picks the agree option from ConferenceSession.getInstance().isPreviewing() alone. If previewing, it offers CANCEL_RAISE_HAND, otherwise RAISE_HAND. The comment even says this on purpose: the self user's raised-hand flag is ignored. So a participant who has already raised their hand outside preview is shown RAISE_HAND again and has no way to cancel from this list. The fix is to read the self user from ConferenceDataManager.getInstance().getSelfUser() and choose CANCEL_RAISE_HAND when either previewing is true or that user's isRaiseHanded() is true. I'll update the comment to match.

getSelfUser() may return null early in a session or during teardown, so I'll guard it and fall back to the previewing check alone. I'm keeping the previewing condition because the cancel option there probably means something separate.

Tests should cover four cases:
- not previewing, hand not raised: RAISE_HAND
- not previewing, hand raised: CANCEL_RAISE_HAND
- previewing: CANCEL_RAISE_HAND
- null self user, not previewing: RAISE_HAND

It's also worth checking that the list refreshes when the raised-hand flag changes, since this method probably only runs at specific points.